The gift flow is split across two pages in one activity: first the receiver's details, then the plan selection. The plans page creates its own private view model, so what the details page collects never reaches it. The coupon dialog's click handlers and the coupon list also live outside the fragment and cannot reach its state or close the dialog. The plans page should share one state with the details page. It should expose what those handlers need, including the arguments it was opened with. It should also remember which plan position was picked and how much the coupon takes off, so the purchase can use both.

Today `SelectPlanFragment` builds its model with `new SelectPlanViewModel()` and keeps it private. Each instance gets a fresh model that no other fragment shares. The receiver details gathered earlier in the same activity are lost, and a rotation throws away the chosen plan and coupon. The coupon dialog's Apply button and the available-coupons resolver are separate classes. They need the fragment's model, its `updatePlanView`, and the dialog itself so they can set the code, refresh the price and dismiss.

I'll fetch the model through `ViewModelProvider(requireActivity())`, not a fragment-scoped provider. An activity scope is what lets the details page and the plans page see the same instance. That only works if `SelectPlanViewModel` is a real `ViewModel` with a no-argument constructor, which still needs a look. I'll make `viewModel` public and add a public `couponDialog` field, so the dialog-building code can store the dialog and the handlers can dismiss it; they already guard against it being null. I'll also add plain getters for the model, binding and dialog, plus a `courseArgs()` that never returns null: it hands back an empty `Bundle` when the page was opened without arguments.

In `updatePlanView` I'll record `savedAmount` as the plan price minus the clamped price. Because the price can't go below zero, the saving never exceeds the plan price. When the method returns early, the old value stays, so that path needs checking. The plan click will also store `holder.getAdapterPosition()` in a new `selectedPlanIndex` on the model. That position can be `NO_POSITION` if the tap lands during a layout change, so consumers should handle it.

Tests should pin down three things. Both fragments must get the same model instance. Applying a coupon must update `savedAmount`, and a discount larger than the price must save exactly the price. Tapping a row must record its index, and `courseArgs()` must be non-null without arguments.